Normal playback and the crossfade preload each turn a song into a URI through their own helper, so the incoming crossfade track may not load the same location that playing the song directly would. Every playback path should resolve a song identically.

Today CrossfadeController builds the next song's MediaItem from FfmpegPlayer.uriOf(song), while PlayTask builds its MediaEntry from FfmpegPlayer.toUri(song). Two helpers for one job can drift apart, probably on songs whose stored location needs converting before a player can open it. I plan to replace both with one helper on FfmpegPlayer, toPlayableUri, and point both call sites at it. I am choosing a new name over keeping either old one because neither name says the result is meant for playback, and a new name makes every caller get revisited. Other callers of uriOf or toUri still need a look.

At the same time I rename postAudioSessionId to publishSessionId. That means updating the crossfade swap and FlagTask, and probably other callers. In the swap, activeIndex flips before the call, so the incoming player's session is the one announced. A test should check that the same song yields the same URI through the crossfade and direct-play paths. It should also check that the session id is published for the new active player after a swap.